The screen-on activity's image listener still extends an opaque image-loader base class, `com.nostra13.universalimageloader.core.d.c`, and overrides a method named `a`. The library's readable listener API should be used instead, so that the completion callback is clear and actually matches the library's callback.

At present ScreenOnImageListener extends `com.nostra13.universalimageloader.core.d.c` and overrides `a(String, Bitmap)`. Inside it, the listener uses the bitmap only when the image URL is non-null, the activity has a current audio, and the URL still matches that audio's column image. The other listeners in the project move together to `SimpleImageLoadingListener` and `onLoadingComplete(String, View, Bitmap)`. This class has to follow, or its override would no longer match anything in the new base class.

I change the base class and rename the method to `onLoadingComplete`. Because the signature now carries a View, I import `android.view.View`. The view argument goes unused, and the URL-matching guard stays as it is. Keeping `@Override` makes the compiler confirm the signature really matches. A test should check two things: a completed load whose URL matches the current audio's column image is applied, and a load for a stale URL is ignored.